The native-ad binding classes name their fields inconsistently. The Facebook medium binding calls its NativeAdLayout `adView`, which reads like the AdMob view. The small bindings use `nativeAdContent`, `fbNativeAdLayout` and `unifiedAdView`. Code that fills these ads has to know each naming scheme. The Facebook layout should be named `adLayout` everywhere, the AdMob view `adView`, and the included content `adContent`.

Right now NativeAdMediumFacebookBinding exposes `adContent` and a NativeAdLayout field called `adView`. In the AdMob classes `adView`-like names mean a UnifiedNativeAdView, so the same word points at two different view types. The small wrappers go their own way with `nativeAdContent`, `fbNativeAdLayout` and `unifiedAdView`. My plan is one convention: `adLayout` for every Facebook NativeAdLayout, `adView` for the AdMob UnifiedNativeAdView, and `adContent` for the included content binding. In this class that means renaming the field, the constructor parameter and the assignment from `adView` to `adLayout`.

The field is public, so every reader has to change in step. MediumNativeAdBinding calls `setTag(null)` on it. The small Facebook and AdMob base classes, their concrete subclasses, and the doc comment all need the same renames. Any ad-populating code that reads these fields probably needs updating too, and I still need to check for it. Nothing should change at runtime. The thing to confirm is that the project compiles and that each binding still ties `adContent` as its contained binding and clears the root view's tag.